The end-to-end main activity test opens the medication detail view but never checks its "how Blink works" link. That link could stop launching the explanatory slides, or point at an activity the app cannot resolve, and the suite would still pass. Extend the flow test so it proves that tapping the link opens a resolvable activity that actually shows the onboarding slide pager.

The test already builds MedicationDetailViewActivity from the detail intent. It waits until the toolbar's pinned menu item is present and visible, then goes on to check saving and un-marking. Nothing touches the how_blink_works_text view. A broken click listener, a wrong target class, or a missing manifest entry for the slides activity would all go unnoticed. Right after the menu wait, I'll click that view with performClick and take the started intent from shadowOf(mdv).getNextStartedActivity().

Checking only the intent's component class would pass even if the activity is missing from the manifest. So I also assert that the application's PackageManager resolves the intent. I then build HowBlinkWorksActivity from that same intent, run setup, and assert that its onboarding_pager view exists, which shows the slides really inflate. This means importing HowBlinkWorksActivity. The check belongs before the save and mark steps, so mdv is still alive and not finishing. It should also run before any later started-activity lookups, so the queue is read in order. No production code changes are needed.